In the home screen example test, the first tab's intent quietly becomes null when the tab host has no current tab spec. The test then goes on to render a screen from a null intent. That hides a broken tab setup instead of failing at the cause. The test should fail clearly when there is no current tab.

Right now the test reads the current tab spec from the shadowed tab host of the TabLayoutActivity. If that spec is null, it sets `first` to null. That null intent is then passed to `Robolectric.buildActivity(CharActivity.class, first)`. So a missing tab does not fail at the point where it happens. It turns into an activity built with no intent, and the test probably breaks later in a confusing place or measures the wrong screen. The null branch only defends against a state the test should never accept.

I'm dropping the conditional and calling `getContentAsIntent()` on the shadow of the current tab spec directly. If the spec is ever missing, the test fails right where the tab lookup happens. I could add an explicit assertion with a message instead, but the direct call is enough for an example test. It also removes the duplicated `getCurrentTabSpec()` lookup. Nothing else in the file needs to change.